When a collection node from the server becomes an entry message, its resource path, readable description and order go into the wrong fields. Screens and the rename flow read the readable name from a different field, so a renamed collection's title does not come through. Each value needs to land where readers expect it.

BaseEntryConverter builds an EntryMessage from a Node. It currently puts the node's title, which holds a resource path such as "collections/c", into entry.title. It puts the node's description, the readable name, into entry.text, and the list index into entry.index. Readers are moving to other fields. CollectionHomeFragment's title edits, SyncVersionsTask and UploadItemViewHolder now read displayName. BaseDetailConverter fills fileName, displayName and rank. That leaves this converter as the odd one out, and an entry built here probably shows an empty or wrong name wherever displayName is read.

I'll write the path into name, the description into displayName and the index into position. The requireNonNull checks and the fill* hooks for visibility, style and colour stay as they are. I'm mapping to position rather than the rank used for documents because collection entries are probably ordered by position elsewhere; that still needs a look. The class comment should name the new fields. A test should put a collection on the server, rename it from its home, and check two things: the server keeps the new title, and the screen shows it.